Two movement bugs need fixing. When the player lands on tile type 3 with a pending drag offset, that offset is never applied. During a fall over several ticks, the per-tick vertical step also grows with the loop index, so the player drops too fast and can pass through tiles.

In the btile == 3 branch, dragOffset is set to dragOffset ^ dragOffset, which is always zero, before the check dragOffset != 0. So the check never passes, k is never set from dragOffset * (i - 1), and the offset is lost before entityX[0] uses it. The fix is to compute k first and clear dragOffset after. It still gets reset, but only once its value has been used. When dragOffset is zero, nothing changes.

In the gravity loop, velocityY gains 102 each iteration and i2 = velocityY * i. That multiplies the already-accumulated velocity by the tick index, so the displacement in tick 3 is about three times the velocity. The step per tick should be velocityY alone. The later i2 > tileHeightFx test and the j-stepping still need a look, since smaller steps will trip them less often. A test should check that landing on tile 3 shifts entityX by dragOffset * (i - 1) plus the half-tile offset, and that a fall over several ticks moves by the sum of the velocities.